The saved-accounts bottom sheet crashes when Android recreates it, for example after rotation or process restore. The system cannot build it because it only accepts the account list through its constructor. The sheet should survive recreation without crashing, even though it cannot show the old list again.

Right now SavedAccountBottomSheet has only a constructor that takes the accountPojoList. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration throws. Moving the list into arguments would need the account objects to be Parcelable or Serializable. I'd have to check whether they are, and it would also change every caller. So I'll add a public no-arg constructor that delegates with an empty ArrayList. That also keeps the field non-null for any code that iterates it.

A restored sheet would be empty and useless, because the caller's list and probably its selection callbacks are gone. So in onCreate, when savedInstanceState is non-null, I call dismiss() after setStyle. I still need to confirm that dismissing this early is tolerated by DialogFragment on the library version in use. A test should recreate the activity while the sheet is open and check that nothing crashes and that the sheet is gone.